Two behaviours of the log viewer have no test today. A CSV file with a "#" comment line between numeric rows should still show every line as a table row, with the numeric column values kept in place. A warning logged through java.util.logging with an exception should show up in the system log view with its exception text. Both need tests so regressions get caught.

In both cases a line or record could quietly disappear or lose data. A comment line inside a numeric column might break type detection for "Nr" or be dropped. A JDK record might get its message mapped but lose its Throwable on the way into the system log model. I am not changing production code, so I am adding tests in MstLogViewerTest that pin down what the viewer should do. For the CSV case I write "Nr;Wert" with rows 1, a "# Kommentar" line, and 2. I wait until the table has exactly three rows, so the comment line counts as a row. Then I read the "Nr" column on the EDT through the model's findColumn and check that row 0 is "1" and row 2 is "2". That catches both a dropped row and values that shift or get mangled. I do not assert what the comment row holds, because the rule for that is less clear.

For the JDK case I log a WARNING on a logger named "extern" with an IllegalStateException("kaputt"), then open the viewer with the "System Log Anzeigen" action. The records may arrive asynchronously, so I poll with waitUntil. I look for the row whose "Eintrag" is "[extern] JDK Eintrag" and require its "Throwable" column to contain "kaputt". If that prefix format ever changes, the test will need adjusting.